The animations in the photo views do not share one clock. The image switch crossfade and the scroll animation read time through different calls, and the new busy spinner and grid overscroll effect need the same time base too. All view animations should run on a single millisecond clock so that effects drawn in the same frame stay in step.

In drawFrame, ImageSwitchTransition reads the time once from AnimationClock.get(). It hands that value to fadeAnimator.calculate and to the previous and current animations, and ORs their results into repeatRequested. ScrollAnimation reads AnimationClock.now() instead, so the naming is already inconsistent. The spinner and overscroll effect will also need a clock. I am adding one small AnimationTime class whose now() returns SystemClock.uptimeMillis(), and moving every caller onto it. I am not adding a third name to the old clock. While changing the call sites I am also renaming the per-frame step from calculate to advance, which says better that it moves the animation forward to the given time and reports whether it wants another frame.

Reading the time once per frame and passing it to all three animators stays as it is, so the fade and both image animations agree within a frame. The previous image is still skipped when previousTexture is null or alpha is 1. The rename reaches the Animation base class and every subclass and caller, and those probably still need a look. A test should check that a drawn frame advances all active animations with the same timestamp and keeps requesting frames while any of them is unfinished.